The post comment detail view crashes when the comment being rendered is not a CommunityPost, because the code assumes it always is. Non-post comments should render normally, just without post images or an image source, instead of taking the screen down.

Right now the renderer does a hard cast, `comment as CommunityPost`, straight after setting the rich content. Any comment of a different type throws a ClassCastException there, before the images, audio or deleted-label logic runs. The code a few lines below already treats the type as uncertain: the audio lookup uses an `is CommunityPost` check and falls back to null. So the cast is just an unguarded assumption, not a rule the renderer depends on.

I'll switch to a safe cast and make the image lookup null-aware. That way `setImages` gets null for non-posts, which it probably already handles as "no images", though I should confirm that. `setSource` needs a board id that only a CommunityPost has. Instead of passing a made-up default, I'll call it only when the cast succeeds. A test should render a non-CommunityPost comment and check that nothing crashes and no images appear, and check that a CommunityPost still gets its images and board source set.